When sign-in fails and the error carries no message (the error list is null, empty, or its first entry is blank), the login screen crashes or shows an empty toast instead of a clear general error. Separately, the entered password is saved before the server accepts it. Both should be fixed.

In the error handler, the network-error branch shows the network dialog. Every other error goes straight to a toast built from error.getErrors().get(0). A provider refusal that comes back with a null list, or an empty one, throws before any toast appears. A blank first entry produces an empty toast. I want to show the first message only when the list exists, has entries and its first entry is not empty (TextUtils.isEmpty). Otherwise I fall back to R.string.error. This keeps the network branch as it is and just guards the final else.

On submit, the code calls SavePreferences.setUserPassword(password) before AuthApi.authorize. A wrong password is therefore kept in preferences. I am dropping that early write and leaving a note that credentials are stored only on success. I still need to confirm that authSuccessful actually stores them. The test should call onOAuthError with a null list and with an empty list, check that the toast reads R.string.error, and check that buttonEnter is enabled afterwards.